The property test base classes are full of redundant casts. Results of getLatestResponse and getLatestValueResponse are cast to Response when they already are that type, and the string comparisons in the units and format checks wrap both arguments in (Object) casts. This produces compiler and IDE warnings and makes the assertions harder to read. The tests should read cleanly and compile without these warnings, while checking exactly what they check today.

In DoubleSeqPropertyTest, and in its Long, LongSeq, Double and String siblings, each latest-response check assigns the getLatestResponse() or getLatestValueResponse() result of getDP(), getLP() or getProperty() through an explicit (Response) cast. The units and format checks also call assertEquals((Object)value, (Object)x). Since the cast into a Response variable is flagged as unnecessary, the getters probably already declare Response or a subtype as their return type, so the cast adds nothing but noise. For the string compares, value and x are both String. Dropping the casts lets assertEquals(String, String) resolve through Object equality, which is the same comparison as before.

The real risk is overload resolution. The double case in DoubleSeqPropertyTest must keep its explicit E delta, and I leave those calls alone. The downcasts to LongResponse and DoubleResponse after the instanceof checks are real narrowings, so they stay. I apply the same cleanup to every sibling property test so they stay consistent, and other test classes with the same pattern probably need a look too. No new test is needed, because the existing assertions carry the behaviour. What matters is that the suite compiles and every check still passes or fails under the same conditions as before, including the empty-string and fixed-format fallbacks when succeed is false.